Several screens keep state in the reader's settings store but have nowhere to read or write it. These are the bookstore (channel tab list, "back to top" tip, refresh on reselect), the web pages (pending cache clear, books added to the shelf), the profile tab (user degree, sync time, bought-packs news, charge parameters) and the weekly sign-in card (signed state, sign day, prize drawn, contact data needed or sent, free-reading end of a won book). The sign-in values must be kept per user, so that switching accounts does not carry over one user's prize or contact state. Unset values should read back as empty, false or zero.

Today the helper holds only a few flags: the shelf guide switch, the title and bottom ad flags, the external-ad-on-bookshelf check, the first-private-open flag per uin, the more-tip check and the message-read flag. The sign presenter already calls ReaderSettings.isRewardClaimed, getAddress and isContactWritten with a user id. The bookstore, web and profile code probably expect similar accessors. None of these exist, so those callers have nothing to call and the state they track is never kept. I will add the accessors in this helper, not scatter raw preference keys across callers. That keeps each key string in one place, next to a short comment on what the value means.

Most existing accessors go through PrefsHelper with the "READER_SETTING" name, and I will follow that. The web-cache flag is the exception. The class already has a private prefs(context) that opens the same file through the application context, so I use it there with edit().apply(). The Context parameter is unused in the PrefsHelper-based methods, but I keep it so the signatures match what the callers pass. The channel tab list and the last added book sit on ChannelHelper itself because they are not reader settings. They still go to the same preferences name. isAppActive is a plain static field, like isTitleAdvShown, because it only has to last for the process.

For the sign-in state, every key gets the user id appended: sign_signed_, sign_day_, sign_access_shown_, sign_prize_drawn_, sign_need_address_ and sign_contact_written_. The limit-free end time is keyed by both user and book id. Callers use several names for the same facts. setSignedToday and setPrizeDrawn both write the key that isRewardClaimed reads. setNeedAddress and the boolean setAddressInfo store "1" or "", so getAddress is non-empty exactly while contact data is needed. The string overload of setAddressInfo can also store a real value. setGiftPending and setAddressFilled share the contact-written key. saveLimitFreeExpiredTime delegates to saveBookFreeEndTime. getSignCount reads the sign_day_ key that setSignDay writes. I will say so in the comment rather than invent a separate counter.

The edge cases are mostly defaults. The tab list reads "" before the first save, booleans default to false, and the degree and sign day default to 0. The user id arrives as a string. If a caller passes an empty id for a logged-out user, the value lands on a shared suffix-less key. Callers probably need to gate on login, as the presenter does with LoginStateHolder.isLoggedIn(). getValidUserId in CommonUtility returning "" is worth checking against this.

Beyond this file, the bookstore, web page, profile and sign code still need a look so that each one calls these accessors with matching arguments. The sign presenter's user lookup is moving to LoginManager.getUser().getUserId() and LoginStateHolder, and the ids it passes here should match those used when the values were written.

Tests should pin down several things. Each setter should round-trip with its getter. Two different user ids must not see each other's sign, prize, address or contact values. Setting the prize drawn through setSignedToday should make isRewardClaimed true. Turning need-address on and off should make getAddress non-empty and then empty again. setGiftPending should be visible through isContactWritten. saveLimitFreeExpiredTime and saveBookFreeEndTime should write the same per-user, per-book key. Unset keys should return the documented defaults.